On the map screen, each track in the legend has its own panel with a settings button, but pressing it does not open that track's style settings. Users who want to change how a track is drawn have to find the track style settings some other way, and those settings then do not know which track to preview. The button should open the track style settings for that track, and a test should confirm it.

LegendClickListener picks its action from its mode. One existing mode builds a dialog, passes it the legend item's id as "_id" and shows it through FragmentUtils. Mode 2, which the track panel uses for its settings button, has no case of its own, so it falls through to the default branch and never reaches the style settings. I'll add a case for mode 2. It builds an Intent for V11TrackStylePreferenceActivity, puts the item's id under the "trackId" extra so the settings can preview that track, and starts it through the fragment. Starting an activity fits better than a dialog here because the style settings are a preference screen. Passing only the id keeps the intent small, and the settings can probably look up the rest themselves. I should check that V11TrackStylePreferenceActivity really reads "trackId" as a long, and that legendItem.item.id is a long for tracks.

The test lives with the other overlay tests for GermanyMapsActivity. It sets up the activity over the stub tiles and gets the MapLegendFragment from R.id.frag_legend. It then builds a LegendItemView for Track(7L, "Harz"), wraps it in a LegendClickListener with mode 2, the same way the panel does, and calls onClick. The next started activity must have the settings activity's class name and a "trackId" of 7. Checking both values in one assertion keeps the test focused: if the wrong screen opens, or the id is lost on the way, the test fails.